After a word is saved or removed from the word lock screen, the lock screen's word list is sometimes rebuilt from stale data. The change is not reflected until a later refresh. The list should be rebuilt only once the stored state has actually changed, so it always matches the database.

Right now the method around line 190 in WordLockPresenter queues an insert or a delete. It then posts UpdateLockScreen on the EventBus straight away, before the queued write has finished. Whoever rebuilds the word list on that event can read the database before the row is written or removed, so it rebuilds from the old state. The save and delete paths already have onFinish callbacks that call loadWordFromCache(word) once the write completes. That is the point where the stored state is final.

So I'll drop the early post and post UpdateLockScreen from both onFinish callbacks, right after loadWordFromCache. Moving it means the event fires only on the path that actually ran a write, and only once that write has finished. Posting from both callbacks keeps the save and delete cases symmetric. A test should check that after saving a word, the list seen by subscribers of the event includes the saved state.